In RawPrinter, the two printText overrides name their parameters inconsistently and misleadingly. One calls the third argument numColumns and the fifth strike, and the other calls the second argument textAlign. Callers and maintainers reading the signatures can't tell what each argument means. The names should describe the values the way the interface intends: font name, font size, underline.

RawPrinter overrides printText twice from DirectPrinterInterface: a six-argument form and a seven-argument form that drops mode and forwards to the six-argument one. The names disagree. The six-argument form uses fontName, numColumns, italic, strike, bold. The seven-argument form uses textAlign, fontSize, italic, strike, bold. The same position means "font name" in one and "text align" in the other, and "columns" in one and "font size" in the other. The fifth flag is called strike, though underline is probably what the interface means; I should confirm that against the interface declaration and other implementations.

I'm only renaming parameters, to text, fontName, fontSize, italic, underline, bold, plus mode where present. The forwarding call uses the same new names. Types and order stay the same, so overriding and call sites are unaffected, and the behavior of the methods should not change. If the body of the six-argument method refers to numColumns or strike, those references need updating too.